Header-bidding sources that arrive from the server without a price never get the real-time bid price. They end up at "0" and are dropped from the waterfall, so the winning bid is lost. The interstitial path has two gaps as well. In one branch of the Kuaishou interstitial setup, no loader is created, and the request can hang. When a Sigmob bidding interstitial is shown straight away, the request is not marked as finished, so a later result could still act on it. Bid prices should reach the sources they belong to, and each interstitial request should load once and finish once.

The main bug is in `updateBiddingPrice`. For each entry in the first ad data's `sdkinfo` list, the loop first checks whether `getSortPrice()` is empty and sets it to "0". Only in the `else` branch does it check whether the entry is a bidding entry (`getheadBiddingStatus()` equals "1") with a matching `getOriginid()` and copy the bid price. A bidding source that came without a price therefore always takes the empty-price branch, becomes "0", and is removed afterwards. The fix is to reverse the order. A matching bidding entry takes the bid price first, and the "0" fallback applies only to the other entries. I am keeping this as a single if/else-if rather than two separate checks, so a non-matching empty entry still becomes "0" and nothing else about removal changes.

One edge case matters. Bidding entries with an empty price now reach `getOriginid().equals(...)`, which they never did before. The existing comment already requires originid to be non-null on every bidding entry, so I'll reword the comment to describe the new order and keep that requirement. A null originid on a bidding source would now throw.

In the Kuaishou interstitial branch (`localAdType` before 6), the outer `if` has no `else`. When its condition is false, no `KsInterstitial` is constructed and the listener probably never hears back. I'll add an `else` that builds `KsInterstitial` with the same arguments the inner fallback uses.

In the Sigmob bidding interstitial path, entry already requires `!interstitialDispatcher.requestDone`. When it shows immediately (`isShowInterstitial` and an empty `interstitialCache`), I'll set `requestDone = true` before calling `showAd`. That way later callbacks that check the flag treat the request as finished. Whether every consumer checks the flag still needs a look.

The test should give `updateBiddingPrice` a single bidding `Sdkinfo` with status "1", originid "gdt_bid" and an empty sort price. It should pass a bid with the same originid and price "30", then assert that the source's price is "30". The test file needs imports for `Sdkinfo` and `SAAllianceAdData`.